The core widgets, such as the full-screen loading overlay, look up their layout, dimension, style and attribute resources through shared holder objects like LayoutRes and DimenRes in the root package. They should use the module's own generated resources instead, so each widget is tied to the module that owns those resources.

FullScreenLoadingRT inflates its layout through LayoutRes.fullScreenLoadingRT. It takes its elevation from DimenRes.fullScreenLoadingElevation. Both holders are imported from ru.rt.smarthome, so a widget in the core presentation package depends on an indirection at the root of the app. I want it to use ru.rt.smarthome.core.R directly, with R.layout.fullScreenLoadingRT and R.dimen.fullScreenLoadingElevation. Keeping the holders would keep that cross-package coupling, and every new resource would need an extra alias. Behaviour should stay the same: the same view is inflated, and elevation is still set so the overlay sits above sibling views.

The same swap applies across the core widgets. ButtonWithCounterRT needs R.styleable and R.dimen. SpinnerRT needs R.layout, R.id and R.drawable. CodeView needs R.attr, R.styleable and R.color, and its ViewUtils import moves to ru.rt.smarthome.core.presentation.utils. WarningPanelRT replaces getDp(10) with the 10f.dp extension. The thing to check is that the core module really declares every one of these resource names. A simple inflate test of each widget should catch a missing or renamed resource.